When a mapper removes the `doc_id_s` field and a later `count` aggregation runs over that same field, the test currently expects `n_i` to be absent (null). A count over a field with no values should report zero, and the test should expect that.

The parameterized cases in AggregationFunctionsTest pair a function chain with an output field and an expected value. The "delete" case runs a `delete` mapper on `doc_id_s`, then `count` on `doc_id_s` into `n_i`, and expects null. That expectation treats "no values counted" as "no output". It is inconsistent with the other count cases, which expect a number, such as 10 after `copy` and 3 after `unless`. Counting over nothing should give 0.

Only the expected value in this one row changes, from null to 0. The function strings and the other rows stay as they are. The row now requires that `n_i` is written and equals 0. Whether 0 compares equal to the produced value, which may be an integer or a long, depends on how the test's assertion compares numbers. I probably need to check that, and to check that the count implementation really emits 0 when nothing matches, or this row will fail.